The view callback for screen analytics, `sendOpenScreenAnalytic`, needs a new name. It is consistently called `showAnalyticData` across every view contract and view-state proxy. Each screen must keep forwarding its `ScreenAnalyticData.ScreenData` to attached views and replaying it to views that reattach, exactly as it does today.

Today `QuickBuyViewState` implements `sendOpenScreenAnalytic(ScreenAnalyticData.ScreenData)`. It wraps the data in a `SendOpenScreenAnalyticCommand`, calls `beforeApply`, returns early if no view is attached, calls the same method on each view, and then calls `afterApply`. The command's `apply` replays that call later. Because the name lives on the shared view interface, renaming it means changing three places together: the override, the loop call, and the command's `apply`. Otherwise the class no longer compiles against the interface. The same rename has to go through the other view states, such as Feedback, Purchase, Profiles, ResetPinCode, Menu, AccountSettings, Refill and Seasons. The interface itself, the presenters that call the method, and the views that implement it also need checking.

I am keeping the command class name `SendOpenScreenAnalyticCommand` and the local variable names unchanged, so the change stays a pure rename with no change in behaviour. The command-queue semantics must stay identical, and a test should pin that down. Calling the method without a view should still record the command, and a view that attaches later should receive `showAnalyticData` with the same `ScreenData` instance.